The binder methods in MainContainerProcess use awkward local and parameter names. There are snake_case locals such as extra_bundle_path and a misspelled parameter, bundeClassName. These names make the plugin-loading path harder to read and search. They should be renamed to clear, correctly spelled camelCase names, with no change in behaviour, to match the cleanup going on in the plugin class loader.

In executeIntent, the three intent extras are read into locals named extra_bundle_path, extra_package and extra_bundle_native_path. These copy the extra keys instead of following Java naming. They are then passed to ApkPluginManager.loadBundle as package, bundle path and native path, and the method returns whether a BundleInfo came back. I'll rename them packageName, bundlePath and bundleNativePath. The string keys passed to getStringExtra must stay exactly as they are, because the sender puts the extras under those names. The argument order to loadBundle also stays the same. getActivityLaunchMode has a parameter misspelled as bundeClassName, which I'll rename bundleClassName.

These are purely local names, so neither the interface signature nor the callers care. If an AIDL interface declares the same parameter name, it should probably get the same spelling fix for consistency, but that still needs a look. PluginClassLoader is getting the same treatment (pakcageName, localComponentName, vsn), so I'm doing both together. No behaviour changes. Existing tests that load a bundle through executeIntent and query a launch mode should pass unchanged, which confirms the extra keys and argument order are intact.